The logger and the Cordova logging plugin compute the log level they store in the "logger" preferences, and print in each entry's "[n]" prefix, through an oddly named helper from the androidx fragment package, which has nothing to do with logging. Logging should instead own this small level-to-number conversion, so it no longer leans on an unrelated library class. The stored values, the filtering and the entry output must behave as before.

Right now Logger calls u0.e from androidx.fragment.app in three places. It uses it when writing the fallback currentLogLevel back to the preferences, when writeEntry filters out messages whose level ranks below logLevel, and when it builds the "[n]" prefix of each entry. NomadLogger calls the same helper when the plugin sets a new level. The name is unclear, and it lives in a fragment package. Depending on it for our own level numbering is fragile, and it hides a simple mapping. The internal levels run from 1 to 4, and the ordinal we store and display runs from 0 to 3. I plan to put that into a public static levelOrdinal on Logger that returns level minus one, and have both classes call it.

I could inline "level - 1" at each call site. The plugin needs the same number, though, and one definition keeps the stored value and the printed prefix from drifting apart. Subtracting one keeps the order of levels, so the comparison in writeEntry filters exactly as before. A level outside 1 to 4 would give an ordinal outside 0 to 3, so I still need to check that every caller passes a mapped level. I also need to confirm that whatever reads currentLogLevel back expects 0 to 3. Tests should check that levels 1 to 4 map to 0 to 3, that writeEntry returns -1 below the threshold, and that the prefix and stored preference carry the ordinal.